The helper every request path uses to start a set of form parameters is called `ClientFactory.createClient()`, yet what it returns is a `FormBody.Builder`, not a client. Anyone reading a call site such as `FormBody.Builder builder = ClientFactory.createClient();` reasonably assumes an HTTP client is being built, perhaps a fresh one per request, and has to look up the factory to learn otherwise. The method should carry a name that says it hands back a new form builder. The parameters each request sends and the endpoints it calls must not change.

In this loader, each channel method (`loadFirstChannel`, `loadFeatured`, the category loader and the others) runs on `AppExecutor`. It asks `ClientFactory.createClient()` for a `FormBody.Builder` and adds `start`, `limit` and `classId` or `rootId`. `loadFirstChannel` then hands the built body to `HttpClient.getWithParams`. The helper's only role here is to supply the builder. Every call site already declares the result as `FormBody.Builder`, so the type is clear. The misleading part is the verb "create" paired with the noun "client".

I am renaming the factory method to `newFormBuilder()` and updating every caller. I am not adding a second, well-named method next to the old one, because that leaves two ways to do one thing and the misleading name stays in use. I am also not inlining `new FormBody.Builder()` at each site. The factory probably exists so that shared defaults can be added in one place, and I should check its body before assuming it does nothing beyond construction. A plain rename keeps that single point of control.

The old name is referenced well outside this loader, so the rename reaches all of them in one pass. That includes `LoadTask`, `BindPhoneRequest`, `AvatarUploadTask`, `CancelSignUpTask`, `QuestRewardHelper` and `ReportActivity`, along with many activities and fragments. Some callers chain `.add(...)` directly on the result, as `loadFeatured` and `ReportActivity` do, and those still work because the return type is the same. After the change, a project-wide search for `createClient` should come back empty. I also need to check for any reflective or string-based reference to the old name.

Behaviour should be identical, so the tests to pin down are of the request bodies. The first check is that `newFormBuilder()` returns an empty builder each time, with no state shared between calls. The second is that a loader's request still carries the same fields and values as before, for example `classId` 939, `start` 0 and `limit` 1 for the first channel.